The web view screen and the home web view fragment each carry their own copy of the logic that sends non-http(s) links, such as phone or mail links, to an external app. The two copies are identical and already have to be kept in step by hand. The behaviour should live in one shared place. Users should notice no difference: tapping such a link still opens the handling app, and web links still load in place.

In WebViewActivity, shouldOverrideUrlLoading checks URLUtil.isNetworkUrl. For anything that is not a network URL, it starts an ACTION_VIEW intent on the parsed Uri, swallows ActivityNotFoundException with a stack trace, and returns true. Otherwise it goes on to set the progress bar to 10. WebViewFragment has the same block word for word. I'll move it into the existing Util class as a static helper. The helper takes a Context and the url, and it returns whether the link was taken outside the web view. Both clients then become a one-line check.

The helper needs a Context. I'll pass view.getContext() rather than calling the activity's or fragment's own startActivity. That works from both callers, but the call then goes through the WebView's context, which is probably the hosting activity. That still needs a check, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The return value must stay true even when no app handles the scheme, so the web view never tries to load it. Afterwards I'll drop the imports that are no longer used: ActivityNotFoundException, Uri and URLUtil in both places, plus Intent in the fragment. A test should confirm that http and https links return false and start nothing. Tel and mailto links should return true and fire the intent. An unhandled scheme should still return true without crashing.